The gallery tests repeat the same setup in more than one place: pausing the AsyncTask executor, pointing external storage at the photo folder's parent, and filling that folder. The copies can drift apart. The setup should live in one place so every test prepares GalleryPhoto's folder the same way.

Today the launcher test in MainActivityTest does the setup itself. It creates a PausedExecutorService, overrides ShadowPausedAsyncTask's executor with it, sets ShadowEnvironment's external storage directory to the parent of GalleryPhoto.BASE, and fills BASE with a.png and b.png. GalleryPhotoTest's setUp has the same sequence, with a comment explaining why. GalleryPhoto's loader lists the folder under external storage, while its actions use BASE, so the two must resolve to one folder. That reason belongs next to the code that enforces it, not copied into each test.

I'll put the sequence in GalleryTesting, next to folderWith, and have it return the executor, because both tests need it to drive the loader. Here the test then calls only that helper for GalleryPhoto, and it can drop the imports for ShadowEnvironment, ShadowPausedAsyncTask and File. GalleryPhoto1's folder still uses plain folderWith, since only GalleryPhoto's loader is tied to external storage. The test should still assert that both galleries open with their photos once the executor runs.